In the program time chooser dialog, a program that is currently airing or has already aired shows the order (reservation) icon, as if it were still upcoming. Such entries should show only the play-status text and hide the order icon, so users are not invited to book something they cannot book.

In `getChildView`, the adapter switches on `Tools.relativeCurrentSysTime(startTime, endTime)`. The case 2 branch makes `txt_play_status` visible, hides `img_order`, and sets the day-of-week color. It has no `break`, though, so control falls through into case 0. Case 0 hides the status text and shows the order icon, which undoes both visibility changes case 2 just made. The only lasting effect of case 2 is probably the text color. The comment above the switch also says only result 1 shows the status text, which does not match what case 2 is meant to do.

The fix is to end case 2 with a `break`. I prefer that to reordering the cases or merging 1 and 2, because it keeps each branch as it is. I also reword the comment to say that results 1 and 2 show the status text. A test should check that for result 2 the status text is visible and the order icon is gone, and that result 0 still shows the icon.